Notifications with no sender (fromZuId of 0) sometimes show another notification's sender initial or avatar. This happens because list rows get recycled. These notifications should show a blank icon area, so users are not misled about who a notification came from.

In the ViewHolder's bind, when notificationIcon is non-null and fromZuId is not 0, I set the contact-initial TextView from the first character of fromDisplayName. Then DashboardUtils.loadImage fills the icon. When fromZuId is 0 the code does nothing at all. In a RecyclerView this ViewHolder is probably reused from an earlier row, so the initial text and image from the previous sender stay on screen. The comment says the 0 case "skips" both, but skipping is exactly the bug.

The fix is an else branch that sets iconText to an empty string and sets the ImageView's drawable to null. I also update the comment to match. I could reset both views before the condition for every row. I keep the reset in the 0 branch instead, because the non-zero branch already overwrites the text and hands the image to loadImage.

One thing still needs a look: whether an earlier async loadImage for a recycled row could finish late and repaint the cleared view.

A test should bind a row that has a sender, then rebind the same holder with fromZuId 0. It should check that the text is empty and the drawable is null.